The cached-error field that response parsers use to record failures is misspelled as mCashedError. Every parser that reads or sets it repeats the typo, which makes the code harder to search and read. It should be spelled correctly and consistently across all handlers.

In SignUpResponseParser, handleResponse calls the base handler and parses only when mCashedError is still null. On a JSONException it sets that field to an ERR_REPLY description with code -3. The field is declared further up the hierarchy, probably in RequestResponseHandler. It is set in JSONResponseHandler and in many subclasses: the archive, camera, schedule, tariff, sharing and sensor parsers, and also the binary PreviewResponseParser. A rename of only the declaration would break every one of these, so they all have to change together to mCachedError. Files I have not opened may touch the field too, and I still need to grep the whole project for "mCashedError", comments included, because a leftover use fails to compile.

Keeping a deprecated alias alongside the new name would leave two fields that could drift apart and hold different errors. A single clean rename is simpler. Behaviour does not change: the error types, the codes and the null checks stay the same. A successful build is the main check. A test should pin down that a malformed sign-up reply still reports ERR_REPLY with code -3 through getError().